The internal test-switch screen keeps its own route for debug settings. It reads values through one config wrapper and writes them through setter methods on a debug settings singleton. Other code probably reads the same keys from the app's shared configuration. I want this screen to read from and write to that shared configuration through the common app helper. Then the game-live, video-info debug, breakpad, request-count and forced-broadcast values come from the same store everyone else uses. A toggle on this screen should really change what the rest of the app sees.

Today the screen sets up several debug switches from DebugSettings. Game-live and the forced-broadcast spinner read through ConfigReader.getInt on DebugSettings.getInstance().prefs, using the keys "config_game_live_switch" and "config_force_bcast". The video-info switch asks DebugSettings.isVideoInfoDebug(). In onCheckedChanged the writes go through setGameLive, setVideoInfoDebug, setBreakpadEnabled and RequestCountManager.setEnabled. The values flow through a separate wrapper instead of the common settings path. Other components probably read these keys from AppConfig, so the two can drift apart, or the wrapper adds nothing.

I'll route this screen through AppHelper. Reads will use AppHelper.getIntSetting against AppConfig.getInstance().cache, with the same keys and defaults as before: 0 for game-live, -1 for forced broadcast. Writes will use saveIntSetting and saveBoolSetting with explicit key names. After that nothing in the file uses DebugSettings or ConfigReader, so both imports go and AppHelper comes in. RequestCountManager stays imported, because the request-count switch still gets its initial state from RequestCountManager.getInstance().store.prefs. AppConfig must already be visible here. I should confirm that it compiles without a new import.

I could keep DebugSettings and just change its internals. But then the screen would still go through a layer that exists only for it. Calling the shared helper directly makes the keys visible where they are used and matches how the rest of the app probably reads them. The cost is that key strings now sit in this file. I must type them exactly as the readers expect.

The key names need checking. For video-info I'm writing and reading "config_video_info_switch" with 1 for on. I have to check that this is the key DebugSettings.isVideoInfoDebug used and that consumers treat 1 as on. Otherwise people who turned the setting on earlier will see it off. Breakpad gets written as a boolean under "config_open_breakpad". Its initial read in the setup code stays as it is, so I need to look at where it reads from and whether that matches the new write. The request-count switch is the subtle one. It reads "Test_Count_close" from RequestCountManager's own prefs, but the new write goes through AppHelper.saveBoolSetting. Unless saveBoolSetting writes to the same SharedPreferences, the switch will not keep its state after a write. I'll update the comment to name the new write path, and I need to confirm the two stores really are the same. I also lose whatever side effects setEnabled had, such as resetting counters, so that needs a look too.

The spinner mapping stays the same: stored -1 maps to item 0, and any other n maps to n + 1. The game-live check still compares against 1, which matches the 1/0 written on toggle. The breakpad toast and the restart note stay as they are.

A test should toggle each switch and check that the value lands in AppConfig's cache under the expected key: 1 or 0 for the int keys and the boolean for the others. It should then rebuild the screen and check that each switch, and the spinner selection, comes back in the same state. The most important case is the request-count switch, since it reads from a different object than it writes to. The defaults also need a test: with no stored value the switches start off and the spinner shows item 0.